The test that exercises the Java bridges keeps two almost identical callback classes: one for ordinary calls and one for the multi-date calls, each with its own waiting helper. The multi-date one ignores success, failure and authentication failure. So when a multi-date search or validation is refused, the test learns nothing and just waits. I want one callback and one helper for both kinds of call, so that a refused multi-date request shows what went wrong. The assertions on the search results and on validating both bookings as free should stay as they are.

Today the test has two callbacks. OldCallback extends RalbetiaRestClientCallback and stores what it hears in heard: the JSONObject on success, a "$code $message" string on failure, or the JSONError on authentication failure. MultiDateCallback extends RalbetiaRestClientRequest.MultiDateRestClientCallback and stores only what done receives. Its onSuccess, onFailed and onAuthenticationFailed do nothing. The multiDate helper waits with TestHttpServer.idleUntil until results is not null. If a multi-date call fails, results stays null, so the test waits out whatever limit idleUntil has and never reports the server's code or message. The duplication is the cause: the multi-date path has its own weaker copy of the recorder.

My fix is to give OldCallback MultiDateRestClientCallback as its base and add a done override that puts the results map into heard. Then MultiDateCallback and multiDate can go. Both multi-date calls, MultiDateSearchFunction and validateMultiBookingsFree, will go through the same hear helper as every other bridge call, and I will cast the result to HashMap<*, *>. I could instead teach MultiDateCallback to record failures as well. That would leave two recorders to keep in step, which is the problem I am trying to remove.

Changing the base class only works if a MultiDateRestClientCallback can still be passed wherever a RalbetiaRestClientCallback is expected. MultiDateRestClientCallback overrides the same three methods, so it is probably a subclass, but I need to confirm that every single-result bridge call in this test still compiles with OldCallback. I also need to check that hear returns heard once it stops being null. The multiDate helper behaved that way, and the new call sites depend on it. The doc comment on OldCallback should mention the multi-date results as a third thing it can hear.

There are some edge cases. If a multi-date call fails, heard becomes a string, and the HashMap cast throws a ClassCastException. That error names the type it got rather than the server's text, which is still better than waiting silently. The existing unchecked cast of found[date] to ArrayList<Any?> stays. The values of the validation map are compared as a list of true and true. Since both values are the same, the HashMap's iteration order does not affect that check. The choices map is built from the first proposition for each date, as before.

The test should still check that the search returns an entry for each of the two future dates, with a PBooking and at least one PProposition. It should also check that validating those choices without a second argument yields true for both. With the shared recorder, a refused multi-date request now ends quickly instead of hanging. Elsewhere, the check for the three authentication error codes is being moved into RalbetiaRestErrorCode, so failures reach onAuthenticationFailed the same way. The recorder depends on that routing, so the existing test of the refusal message should keep passing.